PostalNetwork spells out several types by their full package path in method bodies and signatures: Optional in find and trySend, Level in the dimension key, and BlockEntity in the loaded-mailbox delivery path. That is inconsistent with the rest of the file, which uses imports, and it makes these delivery methods noisier to read and review. I want these references to use short names like everything else, with no change to what finding, sending or delivering mail does.

Today the file already imports Level, yet trySend still declares its dimension key as ResourceKey<net.minecraft.world.level.Level>. find returns java.util.Optional and trySend holds its result in a java.util.Optional local. deliverToLoadedMailbox types the looked-up block entity as net.minecraft.world.level.block.entity.BlockEntity. None of these full paths is needed to tell two types apart; they just make the code harder to scan. For Level the fix is simply to use the existing import. For BlockEntity I need a new import next to the other world.level imports.

For Optional I plan to use the short name directly. I think java.util.Optional is already imported, or pulled in by a java.util wildcard, since the class uses UUID and collection types, but I still need to check the import block. If it is missing, the file will not compile until I add the import. I also have to make sure no other class named Optional, Level or BlockEntity is imported or declared nearby, because a short name that points to the wrong type would compile quietly or fail in a confusing way. I am keeping the public signature of find the same, because the return type is still java.util.Optional<MailboxRecord>, so callers are not affected.

This is only a readability change. The early return when the target is unknown or the stack is empty, the Identifier.parse of the stored dimension, and the instanceof MailboxBlockEntity check all stay exactly as they are. No new test is needed. The existing tests for find, trySend and delivery to loaded and unloaded mailboxes should compile and pass without changes, which is the proof that behaviour did not move.